The KDoc of the shared callback adapter opens with an aside about how its callbacks came to be merged into one class. That remark is history, not behaviour, and it distracts readers. The comment should describe only what the adapter does and how to use it.

Today the class comment says that one adapter serves several callback interfaces, then adds a parenthetical about the callbacks having been merged into one class. After that comes the part that matters: [caseId] picks the branch, [target] must be the type that branch casts to or a ClassCastException is thrown, and then the list of cases the app creates, such as 1 for the tab titles of BookmarkedWorkoutsFragment, 3 for a custom workout row click and 18 for the feet picker of HeightDialogFragment. The parenthetical tells a caller nothing about choosing a caseId or a target, so I am dropping it and keeping the contract wording exactly as it is.

Once the aside is gone, the opening sentence gets shorter. I will rewrap them so the ClassCastException warning and the lead-in to the case list read as one paragraph. I am leaving the list of cases alone. No code changes, so no behaviour test is needed. The only check is that the KDoc still renders and its links still resolve.